Several view models subscribe to RxJava streams through unclear single-letter calls, `.m(observer)` and `.j(onSuccess, onError)`, instead of the standard RxJava methods. The code is hard to read and probably does not build against the public RxJava API. These calls should use the normal subscribe methods, with the same behaviour as today.

In CouponViewModel, each request chain does the same thing. It subscribes on `SchedulerProvider.background()`, observes on `MainThreadSchedulers.mainThread()`, and then calls `.m(observer)`. The resulting Disposable goes into `disposables`. The observer is an anonymous callback that `add` has to accept as a Disposable. That fits RxJava's `subscribeWith`, which subscribes the given observer and returns it. Other view models use `.j(consumer, consumer)`, which matches the two-lambda `subscribe(onSuccess, onError)` that returns a Disposable. The right choice is a straight rename at each call site to `subscribeWith` or `subscribe`. A wrapper or extension that keeps the short names would only hide the standard API.

The rename has to reach every affected class, including AddressFormViewModel, ProductDetailViewModel, ProductItemViewModel, CouponRedeemViewModel and ReorderViewModel. It probably also reaches more that I still need to search for `.m(` and `.j(`. The raw `Single` casts to Disposable in ProductItemViewModel stay as they are. Scheduler choice and callback logic do not change. A test should check that the observer's callbacks run and that each subscription is added to the composite, so disposing it cancels the pending request.